The block that gathers texture names for every baked model walks the model manager's registry as if it were a plain Map, through its entry set. The registry should instead be read through its own keys and lookups, so each registered model location still gets its texture set collected.

Right now, inside the synchronized(textureNames) block, the loop calls entrySet() on manager.field_174958_a. It casts each element to Map.Entry, takes the key's toString() as the location, and compiles the IBakedModel value with ChunkCacheUtil.compile. That field is probably a registry type rather than a java.util.Map, so relying on entrySet() ties the loop to a shape the object may not have. I'd rather ask the registry for its key set with func_148742_b() and fetch each model with func_82594_a, casting the key to ModelResourceLocation. That is cleaner than reaching into whatever map backs the registry through entrySet().

The location string still comes from key.toString(), and quad building stays the same, so callers should see identical texture names. There are two edge cases. A key that is not a ModelResourceLocation would now fail on the cast. A lookup that returns null would reach compile, so I need to check how compile handles a null model. A test should pin down that every registered location still appears with the same texture set as before.